The Ad Manager adapter's ad methods have names that don't match what they do. Checking whether an interstitial is loaded is called "isClosed", loading it is "release", and showing it is "isPlacementEnabled". Rewarded, banner, native and app-open are just as bad. The class comment has to list the mapping, and anyone working on AdController or another adapter has to keep that list in mind. I want each format's calls to read plainly as "is it ready", "load it" and "show it", across the shared adapter contract. Behaviour should stay exactly as it is.

Today this adapter extends BaseAdSession and overrides a set of methods whose names have nothing to do with their bodies. For interstitials, `isClosed` returns whether `interstitialAd` is non-null and not expired. `release` loads a new one through `AdManagerInterstitialAd.load`. `isPlacementEnabled(String)` takes the cached ad, clears the field and shows it. Rewarded uses `isRunning`, `refresh` and `hasPlacement`. Banner uses `isVisible`, `setMode(int)` and `detachFrom(ViewGroup)`. Native uses `isCached`, `setListener(AdSettings)` and `attachTo(ViewGroup, AdSettings)`. App-open uses `reset` and `canShowIn`. The class Javadoc exists mostly to decode this mapping, which tells me the names are the problem.

Because these are overrides, the names are fixed by BaseAdSession or whatever contract sits above it. Renaming only here would break compilation. The fix has to be made at the abstraction, and then in every adapter and every caller, probably AdController and whatever drives the formats. I'll rename to a uniform pattern per format: `isInterstitialReady`/`loadInterstitial`/`showInterstitial`, and the same for Rewarded, Banner and Native, plus `loadAppOpen`/`showAppOpen`. The internal calls follow the same pattern. Each load guard becomes `startLoad(isXReady())`, and each show checks `isXReady()` first.

I could instead keep the old names and add well-named methods that delegate to them. That doubles the surface, and the confusing names would still be overridable and callable. I could also keep relying on the comment, but that is the current state and it rots. A straight rename keeps one name per operation. Once the names explain themselves, the Javadoc can drop its parenthesised mapping and just say which formats are supported, that native is drawn by NativeAdBinder, and that app-open fails with code 1. I'm leaving the class name itself alone here, even though it covers more than interstitials. That would be a separate, wider rename.

Behaviour has to be identical, so the method bodies stay untouched. Several details must survive. Each show method captures the cached ad, nulls the field and then shows it, so a second show finds nothing ready. An interstitial or rewarded show returns false when nothing is ready or `getActivity()` is null. Banner and native show return early on a null container. The banner size still depends on `mode == 1004` (300x250, otherwise 320x50). `loadAppOpen` still calls `getCallback().onError(1)` only when a callback exists, and `showAppOpen` still returns false. The `placement` parameter on the interstitial and rewarded show methods keeps its meaning.

Beyond BaseAdSession, the other adapter classes need the same overrides renamed, and so does every call site. Mocks and test helpers that wire an adapter to its controller need checking too. The test setup's adapter wiring probably needs touching in the same pass. Any reflective or string-based lookup of these method names would fail silently rather than at compile time, so that deserves a search.

Tests should pin behaviour per format through the new names. A load must be skipped while the format is already ready. A show must return false with nothing cached or no activity, and must consume the cached ad so readiness drops afterwards. App-open load must report error code 1 to the callback, and app-open show must return false. These cases show the rename changed only names and no logic.